The view binding classes for our item layouts, such as the binding for item_sy_child_channel, depend on an in-house set of types under cn.eltetor. These are NonNull2, Nullable2, ViewBinding and ViewFinder. The rest of the Android toolchain expects the standard AndroidX view binding interface, lookup helper and nullability annotations. Because of this mismatch, these bindings don't line up with AndroidX-based code and lint. They also keep us tied to a private dependency. The bindings should use the standard AndroidX equivalents and behave exactly as they do today.

Right now this binding implements cn.eltetor.ViewBinding. It marks its root, its single RCImageView field and its method parameters with NonNull2 and Nullable2. In bind it finds iv_channel_logo through ViewFinder.findChildViewById, and it breaks out of the missingId block when that view comes back null. The inflate overload inflates R.layout.item_sy_child_channel without attaching and then calls bind. None of that logic is the problem. The problem is that the interface, the annotations and the lookup helper all come from this cn.eltetor package instead of AndroidX. Tooling and callers that expect androidx.viewbinding.ViewBinding or androidx.annotation nullability don't recognise them.

The fix is a straight swap. I use androidx.annotation.NonNull and Nullable in place of the annotations, androidx.viewbinding.ViewBinding for the interface, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I keep the method bodies as they are: the cast to RCImageView, the missingId label and the inflate-then-bind flow. That way behaviour changes only if the two lookups differ, and they look like they have the same role and the same (View, int) signature. I considered keeping the old types behind some adapter. That would leave the private dependency in place, and it is exactly what we want to drop.

The same swap has to happen in every sibling binding that uses these types, such as ServiceItemPhotoBigBinding, NewsItemHeaderLeaderTopicBinding and ItemDqHomeMidNavBinding. One case needs care. ItemDqHomeMidNavBinding calls ViewFinder.find, not findChildViewById, so it has to map onto ViewBindings.findChildViewById as well. I also need to confirm that the module's build pulls in androidx.viewbinding and androidx.annotation. Any code that references cn.eltetor.ViewBinding as a type, for example a generic adapter base, probably needs updating, and I should search for remaining cn.eltetor imports. Only after that can the dependency be dropped.

A test should pin down two cases. Binding a root that contains iv_channel_logo should yield a non-null ivChannelLogo and return the same LinearLayout from getRoot. Binding a root without it should still fail through the missing-view path, with the id named in the error message. Inflating with a null parent and attachToParent set to false should also keep working.